On the search screen, loading the full list of diseases or hospitals appends the rows after the ones already shown, so the summary entries appear twice. The full list should replace what is shown, for both the disease results and the hospital results.

Right now, when the response's "list" array arrives, the type "1" branch walks the array and adds each row to list_jibing. The other branch does the same for list_yiyuan. Neither list is emptied first, and the comment even says so. Whatever summary rows were there before stay in place, and the full set is stacked after them. Duplicates show up in the UI, and a second load would probably pile up more.

The fix is to clear the matching list at the start of each branch, just before the loop. Both branches need it, so that the hospital path doesn't keep the bug that the disease path loses. I'm clearing only the list for the type being loaded, so the other tab's data is left as it is. I should check that the adapter is notified after the fill, as it probably already is.

A test should load the summary, then the full list, and assert each row appears exactly once, for both types.